In the reader's "more settings" screen, the toggles for alignment, tap page turn and one-hand mode can show the wrong state or misbehave. When the native editor is active, the tap-page-turn and one-hand-mode switches are forced to fixed values that may not match what the user chose. The collection that keeps the switches in sync is tied to the fragment rather than its view, so it can outlive or lag behind the view. The switches should reflect real settings and follow the view's lifecycle.

Each sync helper (syncAlignBothEndsSwitch, syncOneHandModeSwitch, syncTapPageTurnSwitch) sets updatingUi to true, flips the switch quietly, then hard-resets updatingUi to false. If one sync runs while a larger UI update already holds the flag, the helper clears it early. Any listener that fires afterward then treats a programmatic change as user input and may write a preference. I make each helper save the previous value and restore it, so nested calls leave the outer guard intact. That is simpler than a counter, and it is correct as long as calls stay on the main thread.

In the native-editor branch, the code currently forces tap page turn on and one-hand mode off every time. That overwrites what the user sees with hard-coded values, which is probably not what they set. I keep only the alignment sync there, since ColorPalette gives a real source for that value. The other two switches keep whatever state they already have.

The collection uses the fragment's lifecycleScope and repeatOnLifecycle. The scope survives view destruction, so a recreated view can end up with a stale coroutine that touches the old binding. I switch both to viewLifecycleOwner so the work is cancelled in onDestroyView. This only holds if the method runs after the view exists, which I still need to confirm.

A test should check three things: a nested sync leaves updatingUi true, recreating the view leaves a single active collector, and the native-editor path no longer changes the tap-page-turn or one-hand switches.